The shared ActionCallback class mixes two unrelated jobs. It holds app screen logic for Volley responses, dialog clicks and captured photos, and it also runs the camera library's internal "camera opened" continuation. That second job depends on camera internals and unclear interface names, and the photo hook is a method called b. The class should only handle app-level callbacks. It should receive captured photos through the camera library's public file callback. The Profile dialog buttons should keep working as they do now. This makes the class easier to read and stops it breaking when the camera library changes.

Right now ActionCallback implements SuccessContinuation, the Volley listeners, Notifier, DialogClickListener and an interface called g6.k_2. Its then(Object) method casts the result to g6.e_2 and throws "Null options!" if that result is null. Otherwise it treats target as a CameraStarter whose task field is an AccountCheckTask. It calls dispatchOnCameraOpened on that task's activity, posts a j_2 runnable onto the CameraView's handler, and returns Tasks.forResult(null). The photo path is the b(File) method from g6.k_2, which forwards the file to PhotoCameraActivity. None of this camera-open plumbing belongs to the app's screens. It only works because a kind is paired with the right target, and a wrong pairing ends in a ClassCastException.

The cause is one catch-all class carrying library-internal duties next to screen handlers. The code itself suggests a smaller fix: keep then() and just rename the interface. I'm not doing that, because then() reaches into CameraView.j and a j_2 runnable, and those are camera internals. So I take out the SuccessContinuation role, the then() override and the Task, Tasks and CameraView imports. The camera-opened dispatch has to live on the camera side. Probably it sits next to the camera-close handling, which the TaskResultListener comment now places in TaskResultListenerLibrary. I still need to check that whatever registers the options task uses a camera-side continuation and not ActionCallback. It must also keep the null-options failure. Otherwise a null result would reach the listeners silently.

For photos, ActionCallback implements the library's public com.otaliastudios.cameraview.FileCallback and renames b(File) to onFileReady(File). The body stays the same: it reads this.target and builds the Intent for PhotoCameraActivity. CallbackAdapter gets the same treatment and now implements FileCallback too. Every place that hands an ActionCallback to a picture-taking call now goes through the FileCallback type. Anything that called b directly needs to be found and updated.

The Profile1 dialogs currently build their plain buttons with DefaultDialogAction(0) for cancel and DefaultDialogAction(1) for ok. I move these to ActionCallbackListener with the same arguments, so the import of app.common.DefaultDialogAction goes away. Before switching, I need to confirm that ActionCallbackListener treats 0 and 1 the way DefaultDialogAction does. The other buttons on these dialogs keep their current handlers: ActionCallback(this, 23) on the ok button of the first dialog and MultiActionHandler(this, 17) on the cancel button of the second.

Some edge cases carry over unchanged. The kind-versus-target contract in the class comment still holds for every method that remains. A FileCallback built with a kind that doesn't expect a PhotoCameraActivity target will still fail at the cast, just as b did. Anything left in the wider project that constructs ActionCallback with the CameraStarter pairing for the continuation will no longer compile against SuccessContinuation. I want that, because it points straight to the call sites that need the camera-side replacement.

A test should check that onFileReady with a file starts PhotoCameraActivity with the same extras as before. It should check that the cancel and ok buttons on both Profile error dialogs still dismiss or act as before with the new listener. It should also check that opening the camera still dispatches dispatchOnCameraOpened once, and that a null options result still raises an error rather than reaching listeners.